The emoji grid adapter takes its data from the draft dialog's view binding instead of from the emoji data itself. This couples a plain list adapter to a UI binding class from another package, which makes the adapter awkward to reuse and reason about. The adapter should be fed directly by an emoji group from the forum's emoji list model. Its behaviour stays the same: item count, per-theme image choice, and image sizing.

Right now `EmojiAdapter` holds a `DraftDialogBinding` as `emojiSource`. It calls `getEmojiItems()` on it in `getItemCount` and again in the bind path, where it casts the element at `position` to `EmojiItem`. `getItemCount` reports the list size only when `CollectionUtils.isArrayListEmpty` says the list isn't empty, and zero otherwise. The bind path also guards on `getItemCount() > position`. The only thing the adapter needs from its source is that list of emoji items. Typing the source as a dialog binding is the wrong abstraction, and it pulls an unrelated package into the adapter.

The fix is to type the field and the constructor parameter as the model `EmojisList.Emojis`, which probably exposes the same `getEmojiItems()`. The two local copies in `getItemCount` and the bind method change type with it, and the import switches from the binding to `EmojisList`. I'm not adding an interface or passing a bare list. Every call site already goes through `getEmojiItems()`, so swapping the concrete type keeps the body untouched. The explicit `(EmojiItem)` cast suggests the returned list may be loosely typed, so I'll leave it in place. The class doc comment still mentions the draft dialog binding and should probably be reworded to match.

Every place that constructs `EmojiAdapter` now has to pass an `EmojisList.Emojis` rather than the binding, so those call sites need a look. A test should check a few things. The item count is zero for an empty item list and equals the size otherwise. Binding a valid position loads the dark image under the black theme and the normal link otherwise. The image size still truncates 44 times the factor, so 1.5 gives 66 and 1.3 gives 57.